Two tests in CastFromPlayerTest each spell out the same steps to get a Chromecast route connected from the player's device list. They add the "Kitchen" route, wait for it to show up, tap it, and wait until the cast session's media client has been given something to play. The duplication makes both tests harder to read. It also means any change to how connecting works has to be repeated in two places. The tests should read as what they actually check, with the connection steps written once, and with no change to what the tests verify.

Right now `aChromecastRouteIsConnectedSentThePlayingUrlSeekedStoppedAndLeft` and `aLinkPlayingIsSentToAChromecastRouteByItsOwnUrl` both open with the same block. It adds `route` to `MediaRouter`, waits via `PlaylistJobsTest.await` until `PlaylistButtonsTest.texts` of the content view contains "Kitchen", and clicks "Kitchen". It then gets the session manager from `CastContext.getSharedInstance`, waits until `currentCastSession?.remoteMediaClient?.mediaInfo` is non-null, and reads the client. The first test keeps the client for seek, stop and leave checks. The second only compares `mediaInfo.contentId` with the expected url. Nothing differs between the two blocks except what they do with the result, so this is plain duplication.

I'll pull the block into a private helper next to `content` and `manager`. It takes the `PlayerActivity` and returns the `RemoteMediaClient`, because that is what both tests need afterwards. The first test still needs the client itself, not just the media info. Returning the session would push the `currentCastSession.remoteMediaClient` navigation back into the callers. I'll give it a short KDoc saying the route is found, connected from the device list, and returned once it has been sent what plays. That makes clear the wait on `mediaInfo` is part of the helper's contract. The file will need an import of `com.google.android.gms.cast.framework.media.RemoteMediaClient` for the return type.

Ordering matters. The helper has to do the await on `mediaInfo != null` before it reads `remoteMediaClient`. Otherwise callers could race the session and dereference a null client or empty media info. Keeping the wait inside the helper keeps that guarantee for any future caller. Reading `session.currentCastSession.remoteMediaClient` after the wait relies on the session still being current, which is the same assumption the tests make today. `route` and `click` stay as they are, used from the helper.

No production code changes and the test assertions stay the same. The first test still asserts that `contentId` equals the played url before the "+10 s" clicks. The second still asserts the link's own url is what reaches the receiver. Both should pass exactly as before. If either starts failing, that points to a mistake in the extraction, not a behaviour change.